The fields on the FNPreferences enum carry cryptic, prefix-laden names: tName, kName, mType and mIsAccount. Anyone reading the preference store or the DAO has to decode them. I want them to read plainly as the table, the key, the value type and whether the entry is per account. The constructor parameters and the class comments should use the same vocabulary. Nothing about what is stored, or where it is stored, may change. Existing saved values must still be read back exactly as before.

Each FNPreferences constant passes four values to the constructor: a table string, a key string, a FNPreferenceType, and a boolean for per-account storage. Today these land in the public fields tName, kName, mType and mIsAccount. The constructor parameters tn, kn, t and acc say even less. getTabName builds "account#table" when mIsAccount is set and otherwise returns tName. FNPreferencesDao reads kName as the SharedPreferences key and switches on mType to pick the putter. The "m" prefixes and the abbreviated names are the only thing wrong here. I'll rename the fields to table, key, type and perAccount. The constructor parameters will take the same names and be assigned through this.

This is a field rename only. The string arguments of every enum constant stay untouched. That matters because the class comment warns that changing a table or key string orphans stored values. I'll reword that comment so it talks about the strings rather than the old field names. I'll also update the comment on kName uniqueness within a table and the put() note about matching the getter to the type. The getTabName example and its behavior with a null ACCOUNT stay the same, with only the field name updated.

The fields are public, so every reader has to follow. The DAO's put, remove and getter calls need the new names, and so does its class comment. Other callers probably read these fields too, so I'll search the project for any remaining tName, kName, mType and mIsAccount references before building. A compile catches anything missed. A useful test would write a value through put and read it back with the matching getter, for both a plain and a per-account constant. That would confirm the same preferences file and key are used as before.